The helper in the d6 package that builds a layout node's materialized-modifier content is only reachable as `z.g`. Nobody reading the composables that emit nodes can tell what that call does. It should be callable by a name that says it materializes a modifier, with behaviour unchanged.

In OfflineQrScanContent the column's node is emitted by hand. The code reads the current composition-local map and takes the node factory from `f6.g.D1`. It then calls `z.g(columnModifier)` to get the skippable content, and calls `p.n()` when the applier is not an `androidx.compose.runtime.Applier`. The same sequence repeats in many composables, including the button-form preview, the profile icon lambda, the download/remove buttons, the direction text field, IndicatorContent and meScreen. Each one has to guess what `z.g` means. I am exposing that helper as `modifierMaterializerOf` in the d6 package. I am not adding a local wrapper, because a wrapper would leave the unclear name in place at every other call site.

In this file, the import of `d6.z` changes to `d6.modifierMaterializerOf`. The one call that passes `columnModifier` now uses the new name and keeps the same argument. I assume nothing else in this file uses `z`, but I should confirm that before I drop the import. Every caller across the project has to move together, including any I have not opened yet. I still need to check whether `z.g` itself stays declared. The only real test is that the project compiles and that the previews render the same way as before.